The core wrapper classes still refer to old, inconsistently named enums for error codes and popup media kinds, while the rest of the project is moving to the new public enum names. Popup media, popup fields and related wrappers need to use the renamed enum types, so the codebase compiles against one consistent set of names and callers see the public types.

Today CorePopupMedia throws ArcGISRuntimeException with CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue() when UTF-8 decoding of a native string fails. Its getType/setType methods take and return CorePopupMediaType and convert through fromValue and getValue. The enums these wrappers use are being renamed across the project. CorePopupField moves from CorePopupStringFieldOption to PopupStringFieldOption. Other wrappers go from ErrorCode/CoreErrorCode to CoreErrorType and from LocationStatus2 to NetworkLocationStatus. So this class has to follow, or it probably will not compile once the old types are gone.

The fix is a straight type substitution. I use CoreErrorType in both catch blocks and PopupMediaType for the getter and setter. The int round-trip through nativeGetType and nativeSetType stays as it is. The integer values must line up with the old enum, so I still need to check that PopupMediaType's fromValue/getValue mapping matches what CorePopupMediaType had. A null type still throws NullPointerException before the native call, as the existing comment says. Any callers of getType/setType elsewhere need updating to the new type. A test should set each PopupMediaType value and read it back unchanged.